When I add a health reminder, I pick a type in the type sheet and save the reminder in the settings dialog. The list updates, but the type sheet stays open behind it, so I have to close it by hand. The empty-state add buttons on the health and pill reminder screens also do nothing. Saving should close the whole add flow, and the empty-state buttons should start it.

In HealthRemindActivity, the add button builds a RemindTypeSheet inline and passes it straight to showDialog. The sheet's selection callback opens a HealthRemindSettingAlert. That alert's completion callback only calls loadRemindData, and nothing holds a reference to the sheet, so nothing can dismiss it. I'll keep the sheet in a local declared with lateinit before it is constructed, so the inner callback can capture it. The completion callback then dismisses it after reloading. That needs no change to the RemindTypeSheet or alert APIs. Having the sheet close itself on selection would be the other option, but then backing out of the settings alert would lose the type choice, so I dismiss it only on a successful add.

While I'm here, I'll wire the empty-state add layouts, addRecordLayout for health and actionLayout for pill, to call performClick on addRemindLayout. That way both paths share one flow.

The test opens the activity and clicks add. It continues in the sheet and presses addButton in the settings alert. It then checks that a row appears in the list and that the sheet is no longer showing.